The nearby-users page loader takes a boolean called `refresh`, but it actually means the opposite: when true, the list scrolls to the start of the newly loaded page, which is what a "load more" should do. The name misleads anyone reading or calling it. The flag should be named for what it does, with behaviour unchanged.

`NearLoadMoreSubscriber` stores a `refresh` flag. After a page arrives, it updates the adapter, notifies the data set, and sets `setCanLoadMore` from `hasMore`. Only when the flag is true does it compute a position from `getItemCount() - 10` and move the list there, so the first of the last 10 items is shown. That is load-more behaviour. A real pull-to-refresh would not jump to the tail of the list. The class doc comment repeats the same wrong name. So anyone reading a call site that passes `true` for "refresh" gets the wrong idea, and it is easy to pass the wrong value.

I am renaming the field, the constructor parameter and the doc comment to `loadMore`, and leaving the logic alone. Inverting the flag and keeping a refresh meaning would also work, but it would flip the value at every call site and invite mistakes. A plain rename keeps each caller's argument the same. The callers, probably in `UserListNearFragment`, still need a look so that any local variables or comments that call the argument "refresh" are renamed to match. A test should check that behaviour is unchanged. With the flag true, the list scrolls after the data arrives. With it false, it does not. `setCanLoadMore` reflects `hasMore` either way.